Editing a 12306 passenger fails or saves garbled data whenever a field contains reserved URL characters. Values are pasted straight into the query string of the edit request, so an address with "&" or "#", an email with "+", a space, or a Chinese name or station name can truncate the query, split a value into a bogus parameter, or arrive mangled. Every field sent by the edit request should reach the server exactly as the user typed it, in UTF-8, including non-ASCII text. The parameter names, their order and the unprefixed student fields should stay as they are.

Right now EditPassenger12306Controller builds the edit URL by concatenating cookieKey, the old and new passenger identity fields, the contact fields and all the student and preference fields straight into a query string, then passes it to HiTuHttpUtils.get. None of the values are escaped. The comment above the URL already admits that reserved characters in any field break the query. Passenger names, addresses, school names and station names are very likely Chinese text, and email addresses can contain "+", so this is a realistic failure and not only a corner case.

The cause is plain: a raw "&" ends the current parameter and starts a new one, "#" cuts everything after it into a fragment, "+" is read as a space by most servers, and non-ASCII characters go out in whatever form the HTTP layer chooses. Each value needs percent-encoding before it is concatenated. UTF-8 is the sensible charset, since it is what the server most likely expects for query parameters, though that is worth confirming against its behaviour.

I'll add one small private static helper that wraps URLEncoder.encode with the "UTF-8" charset name and run every value through it, cookieKey included. The structure and key order of the string stay exactly as they are, so the request differs only in how the values are escaped. I thought about rebuilding the URL with Android's Uri.Builder and appendQueryParameter. That reshapes the whole method, and Uri.Builder uses %20 instead of "+" for spaces, which is a behaviour change I have no reason to take on. The Charset overload of URLEncoder.encode needs a newer API level, so the string-name overload is the portable choice. It declares UnsupportedEncodingException, which can't happen for UTF-8, so the catch falls back to the unencoded value and the method signature is unchanged.

On edge cases, nulls matter. String concatenation currently turns a null argument into the literal "null". Wrapping with String.valueOf before encoding keeps that, so a null field still goes out as "null" and not as a NullPointerException. Whether the server wants "null" is a separate question I'm leaving alone. Empty strings encode to empty strings. Spaces become "+", which standard query decoding turns back into spaces. I also need to check that HiTuHttpUtils.get doesn't already escape the URL it receives, because then values would be double-encoded and "%" would show up in saved data.

Nothing else in this file has to change. The listeners, the notifyEvent calls and the EventEditPassenger12306 interface stay the same. The comment should now say that every value is URL-encoded as UTF-8. The add-passenger request probably builds its URL the same way and has the same bug, so it deserves a look. The "studentInfoDTO." prefix difference noted in the comment isn't touched.

A test should capture the URL handed to HiTuHttpUtils.get and check a few things. A passenger_name in Chinese comes out as UTF-8 percent-encoding. An address containing "&", "=" and "#" stays inside one parameter. An email with "+" arrives as "%2B". A null field still appears as "null". Decoding each parameter back should give the original inputs, and the parameter names and order should match what the method sent before.